The details screen of a plain agenda event shows which calendar the event belongs to, but that name is only a label. To move an event to another calendar, the user has to open the full editor, which is slow for a one-field change. Tapping the calendar name should instead offer the visible calendars, with the current one marked. Picking a different one should move the shown occurrence there: for a recurring event only that occurrence, otherwise the event itself. The screen should then show the event under its new calendar, and cancelling should change nothing.

Today AgendaEventInfoFragment sets the calendar_name TextView to event.ex.calendarDisplayName and does nothing else with it. The only way to change the calendar is onEditEvent and the editor. Nothing on this screen reacts to a tap on that row, so adding the feature starts with a click listener there.

The write itself belongs in EventPersister, which already copies the event and writes an occurrence, choosing between an exception of a recurring series and the event itself. I'm adding moveToCalendar(calendarId) there. It builds the copy with copyWith, keeping the current alarm and countdown flags. It then sets the new calendar id on the event's ex, writes the occurrence, and puts the old id back in a finally block, so the in-memory event is left as it was if the write fails. It returns the written id, or -1 if the write throws a RuntimeException. Reusing writeOccurrence means recurring events get the same "this occurrence only" handling as other edits from this screen, rather than a raw update of Events.CALENDAR_ID, which would move the whole series.

In the fragment, pickCalendar reads ids and display names from EventDataLoader.queryAllCalendars into parallel lists and shows an AlertDialog with single-choice items. The checked item is the index of event.ex.calendarId. If that id isn't among the listed calendars, indexOf gives -1 and nothing is checked, which is what I want. A null display name becomes an empty string. Choosing the current calendar just dismisses the dialog, and cancel is a plain negative button. changeCalendar builds the persister with originalEvent and runs moveToCalendar on Dispatchers.IO, storing the coroutine in the existing job field. On a positive result it calls handleChangeCalendarDone(activity) to reopen the occurrence under the id it was written to. I still need to check that this handler exists in the base fragment and how it dispatches to the UI. I also need the event_change_calendar string.

The test should open an event from the agenda and tap calendar_name. It then picks the second item in the latest AlertDialog and waits until calendar_name reads "Work". Finally it queries Events for the original id and asserts that CALENDAR_ID is now the Work calendar. Because the reopen may start an activity through an intent without an explicit component, the shared helper that checks the started activity should fall back to resolving the intent through the package manager.